When the consent form cannot load, for example because the settings carry a privacy policy address the form rejects and it reports "No privacy policy URL", the main, about and instruction screens never leave their loading state. Each one shows the error toast and immediately tries the form again, so errors repeat without end and the content stays hidden behind the progress indicator. A failed form should instead show the toast once and then reveal the screen's content without ads, so people can still use the app when consent cannot be asked.

Right now onConsentFormError in ActivityMain and ActivityInstr shows a toast and then calls showConsentForm(context) again. That builds and loads a new form. If the failure is permanent, such as a privacy policy URL the consent library will not accept, the new form fails the same way. The main looper keeps getting work, toasts keep stacking, and Show() never runs, because only AdMob calls it. So aviProgress stays visible and the content stays hidden. ActivityAbout probably has the same retry and still needs a look.

Retrying with a delay or a retry cap would still leave the screen stuck when the error cannot go away. Calling Show() from the error callback fits the existing design: Show() already reveals the content and hides the progress indicator, and showing no ad is acceptable when consent is unknown. I also update the class and Show() comments so they name this second way out of the loading state. Separately, I add an onDestroy to both screens that destroys adView when it exists, so the banner is released with its screen.

The test has to prove both that there is no loop and that the content appears. I point the served policy address at a relative "policy.html" so the form fails with "No privacy policy URL". For each of the three screens I clear the cached data.json, force Settings.update, set up the activity, drain Served.background, and run at most 20 main-looper tasks. Then I assert the looper is idle, the latest toast is that message, aviProgress is GONE and text is VISIBLE. A looper that never goes idle would catch any retry coming back. To support this, Served needs a start(String) overload that serves the given settings text, and background must be reachable from the tests.